The device status constants for codes 4, 5 and 6 have meaningless names, STATUS_CODE_4, STATUS_CODE_5 and STATUS_CODE_6. Code that switches on the status therefore falls back to raw numbers. These constants should be named for what the remote device is actually doing, so status handling reads clearly and stays consistent.

RemoteDeviceStatus already names codes 1 to 3, for example STATUS_PLAYING_MEDIA, STATUS_PLAYING_FILE and STATUS_TV. Codes 4, 5 and 6 only carry numbered names. The constructor defaults deviceStatus to code 6, and its comment repeats the numbered name. The meaning is clear from RemoteAccessUtils, which maps 4 to the screensaver text, 5 to the sleeping text, and 6, together with 3, to the running-app text. So I rename them STATUS_SCREENSAVER, STATUS_SLEEPING and STATUS_RUNNING_APP. I keep the values as plain int constants and don't switch to an enum, because the value comes straight out of JSON and the switch statements use these constants as case labels.

The values don't change, so behaviour stays the same. The default of 6 is kept and its comment updated. Every caller that used the old names or bare literals needs to move to the new names. That includes the switch cases in RemoteAccessUtils, which also want the tv-player package string as a named constant. A test should check that a freshly built status is STATUS_RUNNING_APP and that each code still gives the same description text.